The user-center config cache calls `SpUtils.a` and `SpUtils.b`. These names say nothing about which one reads and which one writes to shared preferences. The cache read and write should use clearly named SharedPreferences helpers, so the code is readable and hard to misuse.

Today the config fetch callback keeps a non-null `getKwaiUserCenterConfig()`. It serializes it with Gson and stores it through `SpUtils.b` under the "ks_user_center" file and the "key_last_user_profile" key. `getCachedUserProfile` reads the same key back through `SpUtils.a`, with an empty-string default, and parses it when the result is not empty. The letters hide the fact that one is a string put and the other a string get. Someone editing this could easily swap them.

I'm giving these helpers descriptive names, `putString` and `getString`, with the same argument order: context, file name, key, value or default. That keeps each call site a one-word change. I'm not adding an overload or a wrapper, because a second set of names would leave the unclear ones in use. `SpUtils` needs the rename too, and every other caller of `a` and `b` in the project needs a look. A test should write a config and read it back through `getCachedUserProfile`, and check that an empty cache still takes the empty-string path.